The shared base classes for our post screens are getting consistent names for the request callback, the connection-error handler and the bottom-sheet dialog helpers. Activities such as the post detail, channel detail and base post screens are moving over, but the discovery fragment still uses the old member names and no longer lines up with its base class. It needs to follow the new naming. Loading, paging, liking, collecting, the channel ad, channel list refresh, error blank states and the photo-picker dialog must all work exactly as before.

Right now DiscoveryFragment passes requestCallback into every PostManager call: getPosts for the first page and for load-more, likeAction, collectAction, getChannelAd and getChannelList when event 4115 arrives. In the failure branch of its response handling it calls handleError(code, response) before setting the blank state for channelPosts. The photo-source dialog is opened with showDialogPlus, and its click listener closes it through currentDialog.dismiss().

The cause is the base-class rename. The other screens now pass httpCallback to PostManager, so the inherited callback field is probably httpCallback now, and this fragment's call sites refer to names that no longer fit the hierarchy. The error handler and dialog helper names change with it, so I have to use showConnectError and the base's dialog helper here too.

I could keep the old names as aliases in the base class, but that leaves two names for one thing and gives up the consistency the rename is for. So I will update every call site in the fragment to the new names. I need to be careful with the dialog helper. BasePostActivity calls showPlusDialog, but DiscoveryFragment extends PostListActivity, and the helper I plan to use here is showDialog with the same seven arguments. PostDetailActivity also calls a showDialog overload, but that one takes eight arguments with a footer view. I still need to check which helper, with this exact signature, PostListActivity's chain actually has. If it has only the showPlusDialog form, I will use that.

The dismiss call needs care too. The listener should close the dialog object it was given, the local dialog that is passed to the show helper, rather than a currentDialog field that may no longer exist under that name. I need to check that this local is effectively final so the anonymous listener can capture it, and that it really is the instance being shown. Otherwise the sheet would not close after the camera or gallery choice. The dismiss still runs after the switch, so the order stays the same: start the activity first, then close the sheet.

Nothing else about behaviour changes. The first page is still asked for with "-1". Load-more still uses the last post's id as the cursor, and only when tabType equals fixedTabType and posts2 is not empty. Like and collect still change the counts locally by plus or minus one before calling the server. The channel ad is still requested before the header and list views are built. In the failure branch, the blank state for channelPosts still runs after the error is shown. Other files in the same hierarchy are changing as well, so any remaining uses of the old names elsewhere in PostListActivity subclasses will need a look.

First, the project has to compile against the renamed base. After that a test should check that a failed channelPosts response shows the connection error and sets the blank state with the success flag false. A refresh must send "-1" and load-more must send the last post id. Like and collect must change the counts at once and send the right flag. Picking camera or gallery must dismiss the photo dialog. Event 4115 must still trigger a channel list request.